Several screens use one-letter or misleading local names that make the code harder to read than it should be. In the research data screen, the result intent is called `i`, and the two offset formatters use `t`, `n` and `s`. The DST formatter's parameter is even named `gmt`. Elsewhere, a 12-hour time string is named as if it were 24-hour. These names should say what the values are, so that readers and reviewers can follow the offset and intent logic without decoding it. The app must behave exactly as it does today.

The research data screen builds an `Intent` named `i` when a celebrity is picked. It fills a bundle with the birth details, returns it through `setResult(RESULT_OK, ...)`, and finishes. `toGMT` and `toDST` each parse a string into `t` and take its absolute value as `n`. They pick a sign character into `s`, then split `n` into whole hours and truncated minutes, each zero-padded below 10. `toGMT` writes positive offsets with a minus sign and formats the result as "SHH H MM M". `toDST` keeps the natural sign and formats it as "SHH:MM". Its parameter is named `gmt` even though the caller passes `celeb.dst`, which is simply misleading. The need here is readability, not a defect: `t`, `n` and `s` hide that these are an offset, its magnitude and a sign.

I will rename `i` to `intent`, and `t`, `n` and `s` to `offset`, `absOffset` and `sign` in both formatters. `toDST`'s parameter becomes `dst`. `hr`, `min`, `hrStr` and `minStr` are already clear, so they stay. The two formatters are nearly identical, so I could fold them into one shared helper. I am not doing that here, because that would be a structural change, and I want this step to be obviously behaviour-neutral. Every comparison (`offset >= 0`, `hr < 10`, `min < 10`), the truncating `(int)` casts and the returned strings keep exactly their current form. That includes `toGMT`'s inverted sign, which I am leaving as it is in this rename.

The same kind of rename is needed in the other activities. In `HouseHelp`, `userSettings` becomes `birthData` and `selectedInt` becomes `houseNumber`. In `MainActivity`, `b` becomes `checkedButton`, and `time24Hr24` becomes `time12Hour`, since it holds the output of `TimeFormatter.format12Hour`. In `SignHelp`, `mSigns` becomes `values`, matching `getValues`. `HouseHelp.birthData` is a public field, so I still need to check whether anything outside that class reads `userSettings` before renaming it. The other renames are locals or parameters and cannot affect callers.

A test should pin down that the output strings do not change. For `toDST`, "1" gives "+01:00" and "-0.5" gives "-00:30". For `toGMT`, "-4" gives "+04 H 00 M", and a positive input comes out with a leading minus. A fractional input should show truncated rather than rounded minutes. Non-numeric input should still throw `NumberFormatException`. Picking an entry should still return `RESULT_OK` with the same bundle keys, such as "name", "gmt" and "dst".